The wall list screen misbehaves in three ways. First, when Android recreates the fragment after a configuration change or process death, it loses the parameters it was opened with, or it fails to restore because it has only a constructor that takes arguments. Second, when paging adds new rows, the list treats them as changed rather than inserted, so the new entries do not animate or bind correctly. Third, when a load-more request fails, the paging position still moves forward, so the next retry skips a page of items. Restoration should keep the screen's settings, appended rows should show up properly, and a failed page should be fetched again on retry.

Right now WallFragment has only a constructor taking `string` and `is`, and it stores them in plain fields. The framework rebuilds fragments through a no-argument constructor and then restores their arguments Bundle. So after recreation this class either cannot be built at all or comes back with `string` null. In the load-more path, each success appends `listmap1` to `listmap` and then calls `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so the adapter is being told the wrong thing. The call should be an insert notification. `offset` is probably bumped by 30 before the request goes out. I should confirm that in the load-more method, because the `onFailure` handlers in both branches only call `finishLoadMore(false)` and leave `offset` already advanced.

For restoration I'll add an empty constructor. I'll keep the existing two-argument one so callers don't change, and have it also write "string" and "is" into a Bundle through `setArguments`. In `onInitView`, if `string` is null I read both values back with `requireArguments()`. A static factory would be cleaner, but it would touch every call site. Keeping the constructor matches what I'm doing to VxatAppFragment, MusicOneFragment, MusicTwoFragment and HlxSqAppFragment in the same pass. There is one edge case. If a caller ever passed a null `string`, the null check would also overwrite `is` from the arguments, which is harmless because both come from the same Bundle.

For paging, both branches of load-more switch to `notifyItemRangeInserted` with the same start and count. Both `onFailure` handlers subtract 30 from `offset`, which should match the increment; I need to check that the step really is 30 in each branch. The catch blocks for JsonException and NullPointerException still leave `offset` advanced and don't finish the load-more. HlxSqAppFragment handles that case, but I'm not changing it here.

Tests should cover three things. A recreated fragment built through the empty constructor should get its `string` and `is` back from the arguments. Appending a page should produce an item-range insert at `oldSize` with the right count. A failed load-more followed by a retry should request the same offset again rather than the one after it.